The session cache's accessor names do not match what they return. The one called "user id" actually returns the login account (the phone-style value sent as `account`). The one called "user name" returns the account cid. Every request builder reads them under the wrong names, which invites mix-ups. I want names that say what each value is, with no change to what any request sends.

In the feedback screen, `initData` puts `CachedSession.getUserId` into the phone field's hint. `submitFeedback` sends that same value as the phone when nothing is typed, and fills `accountCid` from `CachedSession.getUserName`. The same pattern runs through the presenters, the web bridges' `getAuthParams`, and the share setup. There, `getUserName` always lands in `accountCid` and `getUserId` in `account`. `UpdatePhoneActivity` even writes the new phone into the static `userId` field. The values are right, but the names are wrong, and the explanatory comments only paper over that.

I'll rename the accessors to `getAccount` and `getUserCid`, and the field to `account`. I could keep the old names as delegating aliases, but two names for one value is exactly the confusion I'm removing, so I'll update every caller instead. Any caller I miss should fail to compile, and the remaining files need a check that all of them are covered.

This should be a pure rename. The feedback fallback still uses the cached account when the field is empty, and the hint shows whatever is cached, even if empty. A test should pin down three things for `submitFeedback`. A typed phone wins, and an empty field sends the cached account. `accountCid` equals the cached cid. Signed requests elsewhere should produce identical digests, since `account` is unchanged.